The active-mode download thread, and the other transfer threads and monitors with it, still carry awkward leftovers. There is a self-assignment of localPort in the constructor, and exception and buffer variables have unclear names such as localException and tab. This makes the transfer code harder to read and review. The wanted outcome is a cleaner, readable version of the same code in which transfer behaviour stays exactly as it is.

ThreadDownloadPort's constructor starts with `this.localPort = this.localPort`, which does nothing. The constructor then binds a ServerSocket on port 0 and reads the chosen port into localPort, so that assignment is the only one that matters. The catch blocks name their exception localException. The block read from the data connection is called tab, which says nothing about what it holds. Behaviour is fine: performTransfer accepts one connection, seeks to restartByte when it is positive, writes each block until read returns null, and records any exception in failure. So this is a readability cleanup. I drop the self-assignment, rename localException to e, and rename tab to block. The sibling threads ThreadListPort, ThreadUploadPort and ThreadDownloadPasv get the same treatment so they read alike.

I keep the empty catch in the constructor and in closeServerSocket as they are. I also leave the null-block end condition, the restart seek and the finally disconnect untouched, so no behaviour changes. A restructure, such as merging the duplicated thread bodies into TransferThread, would be a larger change and is not what this task asks for. Tests should confirm three things. A download with restartByte zero and one with a positive restartByte still produce the same file contents. transferredSize still counts only the bytes received in this run. A failure during accept or write still ends up in failure.